Signing in always keeps the username and password, even when the user has unchecked "remember me". On the next start, the box does not show that choice either. Unchecking it should mean nothing is kept, and later starts should show the box unchecked with empty fields.

Right now the sign-in handler calls togButton.setChecked(true) just before testing togButton.isChecked(). That test therefore always passes, and the credentials are written to the shared preferences under KEY whatever the user chose. On a later start the else branch clears the text fields and calls togButton.setChecked(tButtonValue). However, tButtonValue is not set from toggleButton first in that branch, so the box can show a stale value. I will set tButtonValue from toggleButton in that branch. In the handler I will check the box from tButtonValue instead of forcing it true. Whatever keeps tButtonValue in step with the user's clicks still needs a look.

I am also turning the static context into an instance field. A static Context keeps the first Activity alive, and every later Login would share it. The test launches Login several times, so the instances need to stay apart. Other code may reach Login.context statically, and that needs checking.

The test should start from a remembered login and click the box to uncheck it, then sign in. The next launch should show the box unchecked. Signing in once more and launching again should show empty username and password fields.